In the entry detail screen, the row layout policy returned by `RememberedState.rowPolicy` is held in locals typed as a generic remembered-holder type. Three places do this: the expiry row, the field row and the "OTP removed" row. The declared type hides what the value actually is. It also makes the code harder to read next to the other layout code, which names these things by what they do. Those three locals should be typed as the measure policy they represent, with the screen behaving exactly as it does now.

At present, each of the three row setups in `EntryDetailScreen` calls `RememberedState.rowPolicy(arrangement, centerVertically, composer, 48)`. The result goes into a local declared as `RememberedHolder`: `rowPolicy`, `fieldRowPolicy` and `removedRowPolicy`. The key hash, the local map from `composer.y()` and the materialized modifier are then read the same way each time. What the value is really used for is measuring the row, so `RememberedHolder` says how it was stored, not what it is. I'll retype these locals as `MeasurePolicy`, which describes the value's role.

I'm only changing the declared type. The arguments, the `48` flags, the arrangement `gf.a` and the modifiers all stay as they are. The removed-row branch under `otpRemovedState` also keeps wrapping `base` directly. I'm not adding a cast or a wrapper at the call sites. For the code to compile, the return type of `rowPolicy` has to match `MeasurePolicy`, or be assignable to it. That needs checking in `RememberedState`, and I'll probably adjust the signature there. I also need to check wherever these locals are passed on, to be sure the receivers accept a `MeasurePolicy`. Other layout code is being moved to clearer names in the same sweep, such as `LocalMap` in place of `LocalValueMap` in the settings panel. So I'll look for other call sites of `rowPolicy` that still use the old type.

Behaviour should not change at all. A test should render the entry detail screen with the expiry row, the field row and the removed-OTP row each showing. It should confirm that layout and alignment are unchanged, and in particular that the rows stay vertically centered. Beyond that, compiling is the main check.